Exporting the HTML log files into a folder the user picks works, but the code for it goes through an unclear internal class with cryptic single-letter methods and a raw field access. That makes the export path hard to read, review or fix. The export should behave the same, creating one text/html document per log file in the chosen tree, using the standard AndroidX document-file API.

Right now `HtmlLogExporter` gathers the log files with `findHtmlFiles`. It builds a document Uri from the tree Uri via `buildDocumentUriUsingTree` and `getTreeDocumentId`, and wraps that in `h.k.a.b_2` with a null first argument. For each file it calls `a("text/html", name)` and casts the result back to `b_2` to read its `b` field as the target Uri for `openOutputStream`. The names say nothing about what they do, and the cast ties the code to one concrete subclass. `DocumentFile` provides this directly: `fromTreeUri` gives the directory, `createFile(mimeType, displayName)` creates the child, and `getUri()` replaces the field read and the cast. I keep the same Uri construction and pass it to `fromTreeUri`. That should resolve to the same directory, but I want to confirm it against the real tree.

The existing null check on `openOutputStream` stays. `createFile` can also return null, for example when the provider refuses, and that path still needs a look. The AndroidX documentfile dependency probably has to be declared in the build. The old wrapper classes may become unused elsewhere and should be checked. A test should pick a tree and check that each log file turns up as a text/html document with the same name and identical contents.